The résumé templates don't agree on where they write their HTML. This template and TemplateStyle1 and TemplateStyle6 append to HtmlBuffer.buffer. TemplateStyle3 appends to HtmlBuffer.builder. Callers read HtmlBuffer.html. Today this only works because each template points html at the same new builder as its private alias. That is easy to break and confusing, and the doc comments name the wrong field. Every template should build its page directly into HtmlBuffer.html, and the comments should say so. The generated page and the replace-on-each-call behaviour must stay the same.

Right now this template starts each build with a chained assignment, HtmlBuffer.html = HtmlBuffer.buffer = new StringBuilder(). Everything after that appends through HtmlBuffer.buffer: the font-awesome link, the style block, the print style, both grid columns, the signature and the additional-information block. Readers of HtmlBuffer.html still get the page because both static fields hold the same StringBuilder. The class comment tells callers the result lands in HtmlBuffer.buffer, but what callers actually read is html.

The real problem is having two names for one object. If any code ever assigns a new builder to just one of the fields, or calls setLength on one expecting the other to be left alone, the page that gets displayed or exported stops matching the page that was built. Nothing in the template would show the split. TemplateStyle3 uses a third name, builder, for the same job. Each template also has to repeat the chained assignment, so the setup is fragile.

I could keep the aliases and document them better, or hide the field behind an accessor. The first keeps the fragility, and the second changes more surface than this needs. The simplest fix is to make html the only field the templates touch. I'll assign html once to a new StringBuilder and route every append through HtmlBuffer.html, and I'll make the same switch in TemplateStyle1, TemplateStyle3 and TemplateStyle6 so the templates stay consistent. The doc comments change to name HtmlBuffer.html.

The output must stay byte-for-byte the same. The setLength(0) that follows the fresh assignment is redundant, but it is harmless, so I'll leave it in and just rename it. One thing to watch: the check on getShowPhoto() has no braces and a blank line before the image append. It still governs only that one append, and the rename must not shift which statement it controls. The ViewTemplate checks, the null-and-size guards on each list, the non-empty checks on address and objective, and the signature condition all stay as they are. Each call still replaces the previous page, and the comment about the shared static buffer still holds.

Beyond these template files, I need to look for anything else that reads or writes HtmlBuffer.buffer or HtmlBuffer.builder. That includes the preview, PDF export and print paths, and any other template styles not covered here. If nothing uses those fields anymore, they can probably come out of the HtmlBuffer holder class, but I'll check every reference before removing them. The print-style helpers rely on HtmlBuffer.marginIndex, which this change doesn't touch.

A test should run this template's build with a known profile and confirm a few things. HtmlBuffer.html should start with the font-awesome link, contain the "Contact" heading and the skill progress bars, and end with the closing div of the right-hand column. A second call with different data should leave html holding only the second page. In ViewTemplate mode the Achievements, Languages and other optional sections should appear whenever their lists are non-empty, whatever the preferences say. With the photo flag off, no avatar image element should appear. Ideally the same checks run for each template, so all four are known to write to html alone.